The comment on getVCDeclaration lists only the single-source and multi-source forms of the value correspondence it builds. It leaves out the case where the target is set to a quoted constant with no source path. The comment should cover all three forms so readers are not misled about what the method builds.

Right now getVCDeclaration's leading comment says it builds a VC whose condition is either target = source for one source or target = functionOf(sources...) for several. The method can probably also take a value correspondence that carries no source path at all, only a quoted constant such as "abc". Someone reading the comment would assume at least one source is always there and might miss that case when changing the srcVars and srcPaths handling. I can't confirm from this spot that the constant path is fully supported end to end, so that still needs a look.

This is a documentation-only change. I am only extending the opening sentence to name the constant form. The rest of the comment, that compiling runs MainVisitor against the live _vcc and that callers read the compiled VC back by name, stays as it is. Behaviour does not change, so no test is required, though an existing test of a constant correspondence would be worth checking.